The app's floating windows (the Wi-Fi popup, the popup for a newly found secured network, and the floating toolbox) never appear, because nothing starts them when the app opens. They should come up when the main screen launches, since users depend on them for quick Wi-Fi actions.

MainActivity's onCreate sets up the tabs and subscribes to result events on RxBus, and that is all. The three services that own the floating windows are FloatService, FloatNewWiFiConnectService and FloatWindowService. No code in this activity starts them, so their windows are never added unless something else starts them. I want them running as soon as the main screen is created. So at the end of onCreate I start each one with a plain explicit startService Intent. I am not binding them, because the windows have to outlive the activity. Probably each service also needs to be declared in the manifest, and that still needs a look.

Starting an already running service again just delivers another onStartCommand. So when the activity is recreated, each service's start handling has to avoid adding a second window; I need to check that. Whether these windows need an overlay permission on newer Android is also worth checking. A Robolectric test should start the services the way the app does and check that each window is added to the WindowManager. It should also check that the windows respond to the shadowed Wi-Fi and ActivityManager state.